On a device set to a language that uses a decimal comma, such as German, the power trend screen and the current history screen do not read their history. The max, min and average figures stay empty, and the chart is not drawn. The same data shows correctly under an English or Chinese locale. The history screens should give the same figures and chart whatever the device locale is, because the data and its meaning do not change with the user's language. Tests should keep this working under a decimal-comma locale.

Both history fragments, Frament_line and Frament_line1, round each reading by formatting it with a DecimalFormat and then reading the text back with Float.parseFloat. Frament_line uses the pattern "#.#" and Frament_line1 uses "0.00". Under the German locale the formatter writes a comma, so "163.4" comes out as "163,4". Float.parseFloat always expects a dot, so it probably throws NumberFormatException. That would explain why the loop never finishes and the max/min/avg fields stay blank.

The smallest fix is to build each DecimalFormat with new DecimalFormatSymbols(Locale.ROOT). The rounded text then always uses a dot and parses back the same way under any locale. The display text elsewhere keeps its current form. I could drop the format-then-parse round trip and round with arithmetic instead. That would change rounding behaviour, such as half-even versus half-up, and could shift the displayed figures. I'll keep the same patterns and pin only the symbols. I'll add a short comment saying why Locale.ROOT is needed, so nobody "simplifies" it away. Other DecimalFormat uses whose output is only displayed can stay locale-aware. Any other spot that formats and then parses may need the same treatment; I should look for those.

The tests set Locale.GERMANY and restore the previous default in a finally block, so later tests do not inherit it. For the type-one LineActivity, started directly with a PointData for active power, the test should expect "163.4kW|76.5kW|120.3kW". For the type-three current history, it should expect "15.00 A|15.80A|7.50A|12.01A". These are the same max, min and average figures as the existing non-German tests, which proves the locale no longer matters.